The response handling in BaseRepository compares status codes against the bare numbers 401 and 403. A reader has to know what those numbers mean. The wanted outcome is status checks that explain themselves, with the same behaviour as today. That keeps auth-expiry and forbidden handling easy to review and hard to break by mistake.

In BaseRepository the response check reads `msg` from the JSON body, falling back to `response.message()`. It then branches on `response.code()`. A 401 throws HttpAuthExpireException, a 403 throws HttpAuthException, any other unsuccessful response throws HttpResponseException, and a JSON body with `ret` equal to 0 also throws HttpResponseException unless RAW_JSON is in the marks. The literals work, but they rely on the reader recognising the codes. I'll use the JDK's `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN` rather than defining private constants, because they are standard, already available, and self-documenting.

This only needs an import of java.net.HttpURLConnection. The values are 401 and 403, so branch order and behaviour do not change. The auth branches still come before the `isSuccessful` check. Other files that compare codes to literals probably deserve the same treatment, which is worth a look. A test should pin down the mapping: 401 gives HttpAuthExpireException, 403 gives HttpAuthException, and any other failure gives HttpResponseException.